Coil's shared image loader knows nothing of our setup, so page images and thumbnails do not go through our image cache, the part files, or the paired server with its client certificates. They should, and before pairing, files already on the device should still load.

The DocumentRepository constructor sets up imageCache, a lazy disk cache of up to 250 MiB. The loader of ComposeLambda kind 18 uses that cache, but nothing hands that loader to Coil as its singleton, so anything using the default loader skips it. I want to register a factory with SingletonImageLoader.setUnsafe in the constructor. It only builds the loader when Coil first asks for one, so the settings flows are read then, not while the repository is still being built. The builder reads the base URL and the two certificates from the settings and passes the TLS client and base URL to kind 18.

Before pairing, both the client and the base URL can be null. Kind 18 therefore has to accept nullable p1 and p2, and StringFetcher has to return null when baseUrl is missing instead of failing. Tests should check two things. Before pairing, a relative path returns null from the mapper and local part files still load. After pairing, the built loader is the one that uses imageCache.